The login-failure payload that the Game Circle association flow hands to the "screens.logout" screen currently lives inside LogoutScreen, a screen class. Login state and failure data should sit in one non-UI place, so connect screens no longer depend on a screen class just to report a failed login.

Right now GameCircleAssociatingScreen builds a LogoutScreen.LoginFailure from result.request, the USER_ALREADY_ASSOCIATED code and the associated flag set to true. It then attaches the localized text as the message and asks the screen factory for "screens.logout" with that object. The failure type is nested inside a screen, which ties this connect flow to that screen's class. The factory entry for "screens.logout" also casts its argument to a LoginFailure from yet another class, so the same concept is spread across places.

I'm moving the type into LoginApi, a plain holder for login callbacks and avatar choice, and pointing every user at LoginApi.LoginFailure. The constructor keeps the same shape of request, status code and flag, so this screen only needs its import and one construction line changed. AppleConnectScreen and the factory cast in DanceApp have to follow. A test should check that the object reaching WelcomeBackScreen still carries the request, code 15, associated=true and the message.